In QuoteInfoActivity, the code that pushes a new page checks twice whether the top page is a category quotes page: once to pick the fragment and once to pick its arguments. This makes the branch hard to read and easy to let drift apart. It should decide once and behave the same.

When the top entry of `pages` changes and `top > 0`, the activity records `shownPageId`. It then builds a fragment from either `categoryQuotesFragmentProvider` or `authorInfoFragmentProvider`. After that it sets arguments from either `CategoryQuotesFragment.Companion.createArgs(top)` or `AuthorInfoFragment.Companion.newInstance(top, -1)`. Each choice repeats `pages.get(top) instanceof QuoteInfoPage.CategoryQuotesPage`. If one copy were ever edited without the other, the fragment type and its arguments could stop matching. The second copy is also wrapped across lines, which makes it harder to read.

I'll compute the check once into a local boolean, `categoryPage`, and use it for both ternaries. I'm not moving the fragment creation into a helper or a `when`-style switch. Only two page kinds exist, and this small edit keeps the transaction code and its comment about the covered page exactly as they are. Nothing changes in behavior, so nothing else needs to change. Existing tests that open a category page and an author page should still pass. They should confirm that each page gets the matching fragment with arguments built from `top`.